The client stub for the archive-size interface labels the two setGlobalArcLimits arguments lowerLimit and upperLimit. That suggests a range, but the values are really a maximum number of days and a maximum number of packets. The caller-facing names should say what each value means, so callers stop passing the wrong values in the wrong slot.

Today setGlobalArcLimits in _ArchiveSizeStub takes lowerLimit and upperLimit. It writes both as UInt64 values, in that order, into the "setGlobalArcLimits" request. On a RemarshalException it calls itself again with the same pair. The operations interface is being updated to name the two values maxNumDays and maxNumPkts, so the stub should match. Otherwise anyone reading the client side would think the call sets a range. I am renaming the parameters throughout the method: the signature, both UInt64Helper.write calls and the retry call.

Only the names change. The wire order and types stay as they are: maxNumDays is written first and maxNumPkts second, both through QUAVOTRA.UInt64Helper. Existing servers therefore read exactly the same bytes. The getter and other limit-related stub methods may still use range-style names, and those still need a look for consistency. A useful test would check that the stub marshals the first argument before the second as UInt64, so a later rename cannot quietly swap them.